When adding a column to a remote MySQL table, the follow-up lookup of the new column in information_schema breaks if the table or column name contains characters such as a single quote. Also, if anything fails, the database connection is left open. The lookup should handle any name correctly, and failures should release the connection.

In `call()`, the connection `cn` is declared inside the try block. That means the catch block cannot see it. When something throws, it only prints the stack trace and posts the error to the handler, and the connection is never closed. The information_schema query builds its WHERE clause by pasting `this.tableName` and `this.columnDefinition.name` into quoted string literals. Any name containing a quote produces malformed SQL or matches the wrong row.

I'll declare `cn` before the try so the catch can close it. The close goes inside its own try/catch that swallows exceptions, so a failing close cannot hide the original error or stop the handler post. I'll also guard it with a null check, because `Class.forName` or `connect()` itself may fail before `cn` is assigned. The lookup already uses `prepareStatement`, so I'll replace the inline values with two `?` placeholders and bind them with `setString`. Those values are literals, not identifiers, so binding them works, which probably isn't true for the ALTER statement's identifiers. How the success path closes the connection still needs a look. A test should check that a column whose name contains a quote is found and returned, and that a forced failure closes the connection.